Several getters in the XML configuration document class assign a result to a local variable only to return it on the next line. Examples are the UART baud lookup, the attribute parameter lookup and document creation. This adds noise and static-analysis warnings. The wanted outcome is that these methods return their values directly and behave exactly as they do now.

Today getUartBaud declares baud as 0, overwrites it with getAttributeValueInt on the PARAM element named "uart", and returns it. The initial 0 is never observable. getAttributeParameterValue stores the result of getAttributeValue (using the leading "//" path) in ret before returning it. createXMLDoc declares a Document doc at the top and assigns it only inside the fin != null branch, right after setting error to "Parsing Document", and then returns it. In each case the temporary adds nothing, so I fold the expression into the return statement.

I am not restructuring anything else. The error string, the try block and the else branch stay as they are, and the XPath strings keep the same text. createXMLDoc only lost a local, so its exception paths are unchanged. There is no edge case to cover beyond confirming that doc is not referenced anywhere else in the method, or dropping the declaration won't compile. A regression test should check that the baud value and a known parameter value still read correctly from a sample config, and that parsing a valid file returns a non-null Document.